The static screen-state field on the MIDlet is named `g_screen`, and the shared audio player array in SantaCanvas is named `pp`. Neither name says what it holds, so code that switches screens or releases sound players is hard to read. Give both clearer, descriptive names across the project.

The MIDlet keeps a public static int `g_screen` that selects the active screen. ScreenTickTask checks it to decide what to tick (20 is saveData, 11 is scoreScreen, 12 is menuScreen). SantaCanvas switches on it for drawing and key handling. The forms set it back to 2 when they hand control to the game canvas. SantaCanvas also holds a static `pp` array of six Player objects, and on exit the MIDlet nulls slots 0 to 5 when `exitRequested` is set. Both names are opaque. I'm renaming them to `currentScreen` and `players`. This is a rename only. Values, the exit-path clearing and the rest of the logic stay as they are.

Both are static fields read from outside their class, so every reference has to move together, or the build breaks. That covers ScreenTickTask, SubmitScoreForm, RecommendForm, HighScoreForm, NameEntryForm, GameState, SantaCanvas and its class comment, and the Phone test helper that resets and reads the screen. After the rename, the existing tests that drive screen transitions through `Phone.screen()` should still pass unchanged.